The main activity does not compile or type-check cleanly where it builds the left-hand source menu. In both places, the first setup of the menu adapter and the later refresh of its items, the value returned by the connection manager's source-list call is passed straight to the adapter. Its declared type does not match what SourceListAdapter expects. The activity needs to build again so the source menu shows and refreshes as it did before.

The activity reads RemoteConnectionManager.instance!!.getSourceList() in two places. One is the onCreate-style setup, where it builds a SourceListAdapter when menuAdapter is null. The other is the refresh path, which calls selectById, assigns it.items and then notifyDataSetChanged. The adapter, and its items property, probably expect a List<SourceListItem>, while getSourceList() seems to return a more general list type. That mismatch is what stops compilation. Changing getSourceList's signature in the manager would be the cleaner fix, but I'm keeping this to the activity and leaving the manager's API alone. So I'll cast the result to List<SourceListItem> at both call sites and import SourceListItem from the model package.

Because of erasure the cast is unchecked. If the list ever held something that isn't a SourceListItem, the failure would come later, when the adapter binds that element, not at the cast. I still need to check what getSourceList actually puts in the list. The !! on instance already throws when there is no connection manager, and the existing comment says so; that stays as it is. A test should open the activity with a populated source list, check that the menu renders each item, and check that a later refresh keeps the selected item highlighted.